When the schedule screen opens with cached schedules on days before and after today, the list should treat today's heading as the "today" spot. Earlier days in the cache could shift that spot off today, so this needs a check that fails when it does.

The existing tests in ScheduleListTest cover adding and deleting schedules against the server, but none checks todayPosition on the view model. That position is probably used to scroll the list to today. It has to stay correct when entries exist on days before today, because each earlier day adds rows ahead of today's heading. An index computed before those rows are inserted, or one that ignores them, would land on the wrong day. I cover this with a test, not a change to ScheduleActivity, since no other code changes with it.

The test caches entries for yesterday, tomorrow and the day after through ScheduleRepository.addCacheSchedule, with today left empty. It then builds the activity and waits until scheduleItems reaches 8 entries, so the position is read only after the cached days are loaded. Finally it asserts that the item at todayPosition is a ScheduleTitleItemViewModel whose title ends with "今天". That pins down both the item type and the exact day.